Lease items are only marked as invoiced when an invoice is generated directly. A periodical run builds the lease lines but never registers the underlying lease items as processed, so they can be picked up and charged again. Lease items should be recorded with the invoice whenever their lines are generated, by either path.

Today `doGenerateDirectLines` fetches the `SQLEASEITEMSLINES` collection and returns early if line type 22 is missing or the collection is null. Otherwise it calls `doGeneratePeriodicalLines` and then adds each `SQLease` to the processed entities' `getSqLeaseItemsLines()`. That registration sits only in the direct wrapper, so a periodical run that calls `doGeneratePeriodicalLines` directly creates the lease invoice lines and leaves the items unprocessed. The same split shows up in the emblem, repair, sales and wash generators, which are being aligned the same way.

I move the registration to the end of `doGeneratePeriodicalLines`, after the last pending lease line is created, and iterate the `sqLeaseLines` collection that method already uses. The direct method then only checks type 22 and delegates. Keeping the copy in the wrapper as well would register items twice on direct runs. I need to confirm that `doGeneratePeriodicalLines` returns early when `sqLeaseLines` is null, otherwise the new loop fails. Tests should check that a periodical run registers every lease item once, a direct run registers them exactly once, and that nothing is registered without type 22.